Several of the Robolectric job tests each carry their own private copies of the same UI helpers. These helpers collect the shown, non-blank texts under a view, tap a view by its visible text, and tap a bottom-navigation item by title. The copies in the cash-out, my-bets and browsing tests are near-identical, so a fix to one silently misses the others, and each new test file tends to copy them again. I want these interactions to live once in the shared test support, with every job test using that single version and behaving the same as before.

Right now the cash-out test file defines three private helpers. `texts(root)` walks every TextView under a root with `AppRun.findAll`, keeps the ones that are shown with non-blank text, and returns their strings. `click(root, text)` finds the first shown TextView whose text matches exactly, or throws an AssertionError that lists what is on screen. It then climbs parents until it reaches a clickable view, performs the click and idles. `tapNav(a, title)` looks under `R.id.bottom_navbar` for the LinearLayout row that has a TextView child titled `title` and clicks that row. The my-bets test uses the same `click` and `tapNav`, and the browsing test has its own `texts`. `AppRun.visibleTexts(activity)` already does exactly the `texts` filter, but only from the activity's decor view, which is why each file wrote a root-taking version of its own.

The cause is simply that the shared object never offered a root-based variant, so the logic was copied into each file. The fix is to move all three into `AppRun`. I'll add `shownTexts(root)`, `clickText(root, text)` and `tapNav(activity, title)`, and reimplement `visibleTexts` as `shownTexts(activity.window.decorView)` so the filtering rule exists in one place. I'm renaming `texts`/`click` because those names are too generic inside a widely used object. `shownTexts` matches the `isShown` filter, and `clickText` says what the lookup keys on. `tapNav` keeps its name.

One alternative the code hints at is widening `visibleTexts` to take a View. That would change a signature many call sites already use with an activity, so a separate root overload with a delegating activity version is less disruptive. I also considered putting the helpers in a base test class. But the tests already call `AppRun` statically for `findAll`, `idleUntil` and `dump`, so an object function fits the existing style.

The behaviour has to stay identical, because the assertions lean on it. `clickText` must still match by exact string equality, not prefix. It must still climb to the nearest clickable ancestor, which matters for rows where the TextView itself isn't clickable. It must still call `idleUntil { true }` afterwards, and the dialog tests rely on that idle before re-reading texts. The failure message should still list the shown texts under the same root, so failures in dialogs stay readable. If no ancestor is clickable, the loop stops at the topmost View and clicks it, same as now. `tapNav` does not idle after the click today, and I'll keep it that way so callers like `openMyBets` continue to wait through their own `idleUntil`. Since `tapNav` moves out, the cash-out and my-bets files no longer need the `LinearLayout` import, and `AppRun` gains it.

Beyond this file, the my-bets and browsing tests need their private copies deleted and their calls switched over. In the browsing test that includes the scoreboard read and the per-row scanning helpers. I'm also adding a small `toastText()` reader on `ShadowToast` for the app's custom toast message, because other tests are probably going to want it. That needs the `ShadowToast` import in `AppRun`.

There is no product behaviour to test here. The check is that the existing cash-out, my-bets and browsing job tests compile against `AppRun` and pass unchanged. In particular, the dialog flows (Success, Rejected, New Offer) still find and click their buttons, and the bottom-nav taps still reach My Bets and User.